The city loader no longer builds. It still refers to a categories request class with a nested categories response type, and to a highlights request class for parsing city details. The project now provides that work through `ResourcesSyncRequest`, whose result type is `ResourcesPayload`, and through `HomeHighlightsRequest`. Until the loader points at these, the app cannot compile. Loading categories and city details must behave as before: show the same progress dialog, cancel any earlier request, and save the results.

CityLoader keeps a `categoriesRequest` field and cancels any earlier request before starting a new one. It builds a `Response.Listener` typed on the old categories response and creates the request from `ApiClient.getCategoriesUrl()` with null headers. For city details it calls a static `parseCityDetails` on the highlights request class. The request classes now use the named Volley API (`Request`, `Response.Listener`, `Response.ErrorListener`). The resources request is `ResourcesSyncRequest`, with constructor (url, headers, listener, errorListener) and a `ResourcesPayload` result. So the fix is to retarget the types rather than rewrite the flow.

I will change the field type, the listener's generic type and `onResponse` parameter, and the constructor call to `ResourcesSyncRequest`. The city-details parse will go through `HomeHighlightsRequest.parseCityDetails`. I am keeping the field name `categoriesRequest` and the URL helper unchanged. Renaming them would add churn without changing behaviour, and `cancel()` and `addToRequestQueue` work the same on the new type. I also need to confirm that `HomeHighlightsRequest.parseCityDetails` still takes a `JSONObject` and returns `CityDetailsApiVO`.

`ResourcesSyncRequest` writes to the database inside `parseNetworkResponse`. Its parse path can set `payload` to null and still report success. I still need to check that the `onResponse` body here copes with a null payload, not just a populated one. Other callers of the old names elsewhere in the project also need a look.

A test should check three things. Starting a second load cancels the first. A successful response reaches the listener with the lookup tables saved. City details parse into the same `CityDetailsApiVO` as before.